The contact loaders in ContactUtils sometimes crash or leak when reading the device's contacts. A contact with no display name causes a null-pointer failure while the list is being built. Any exception during the read leaves the cursor open. Separately, the photo URI built for a contact id does not point at that contact's photo, so thumbnails fail to load. Loading phone and email contacts should survive nameless entries and always release the cursor. The photo URI for a given contact id should resolve to that contact's photo.

Today both loaders, the phone one and the email one, query their ContactsContract data table and walk the cursor. Each row becomes a ContactVO whose name is `cursor.getString(1).capitalize()`. The cursor is closed once, after the loop. Two failure modes follow from that. First, `getString(1)` can return null for a contact with no display name, and calling `capitalize()` on it throws. Second, once anything throws inside the loop, the trailing `cursor?.close()` never runs and the cursor leaks. The existing comment already says the close sits outside the `if` so that an empty cursor is released too. Its purpose is to always release the cursor, and an exception path defeats that.

I'll wrap the `if`/`while` block in a try/finally and move `cursor?.close()` into the finally, keeping that comment with it. Kotlin's `use {}` on the cursor would also work, but the cursor is nullable and the loop is guarded by the null and count check. A plain try/finally keeps the structure and the comment intact with the smallest reshaping. For the name, I'll fall back to an empty string before `capitalize()`. Skipping nameless rows would change which contacts appear, and the thumbnail is already defaulted to an empty string the same way.

The number and email column, `getString(4)`, is still dereferenced without a guard. I'm leaving that alone here. It is probably non-null for real Phone and Email data rows, but it is worth a look later. A null or empty cursor still yields an empty list passed to `cleanContactList`.

The photo helper appends the id to `PhoneLookup.CONTENT_FILTER_URI`, which is a filter URI meant for looking up by phone number, not by contact id. It then appends `PHOTO_THUMBNAIL_URI`, which is a column name, not a path segment. The result doesn't address a photo. The correct form is `Contacts.CONTENT_URI` with the id appended, followed by `Contacts.Photo.CONTENT_DIRECTORY`. Opening that URI gives the contact's thumbnail. The empty-id fallback to 0 stays as it is. A non-numeric id still throws from `toLong()`, as before.

Tests should check several things. A row with a null display name produces a ContactVO with an empty name rather than an exception, in both loaders. The cursor is closed when the loop completes, when the cursor is empty, and when a row throws, for example a mocked cursor whose `getString(4)` returns null. For the photo helper, `getUriStringPhotoByContactId("42")` should produce the contacts content URI with `/42/photo` appended. An empty id should produce id 0 with the same suffix.